Screens register custom back-press handling through two differently named helpers from the core extensions: `onBackPressed` and `handleBackPressed`. The name `onBackPressed` also reads like the Android callback and the view model methods. I want one consistently named helper, `handleBackPress`, used everywhere, so callers are unambiguous.

Right now ResetTwoFAFragment imports `onBackPressed` from `com.solsavan.core.utils.extensions` and calls it with a block that finishes the activity. Other screens do the same with `onBackPressed`, while LockScreenFragment, SaleInfoFragment and AcceptInviteFragment use `handleBackPressed`. SaleInfoFragment even calls `viewModel.onBackPressed()` inside `handleBackPressed`, which shows how easily the names blur. I'm settling on `handleBackPress` as the single name. It avoids clashing with the framework's `onBackPressed` and doesn't read like an event callback.

The core extension file still needs a look. It probably gets the rename, and I need to confirm whether one or both old helpers exist there and whether they behave the same before collapsing them. Every call site needs its import and call updated, including the bottom sheets and fragments under security, cards, cart, auth, address, lock screen, transactions and teams. No other code in ResetTwoFAFragment changes, so the finish() behavior on back should stay intact. A test should check that back on ResetTwoFAFragment still finishes the hosting activity.